Several tests in the events test class open an event's check-in screen the same way. Each one opens the events list, takes an item at some position, passes it to the activity's event registration screen, and waits for the main looper to settle. The three lines are copied into each test, and nothing explains why going straight to that screen, signed out, is the right way to exercise check-in. I want one shared, documented way to do it, so the tests read more simply and the reasoning is written down once.

Right now aFixTooFarAwayAsksToComeCloser, the test that disables location and expects the "Enable Location" prompt, and onAnotherDayRegistrationIsNotOpen each repeat the same steps. They call openEvents to get the ListView, cast the item at position 0 or 1 to Event, hand it to showEventRegistrationFragment, and then call idle(). The sequence is identical apart from the position. None of these tests says why it skips a signed-in flow. The reason is that the shared server keeps members' results, and a kept result would skip the location check, so these tests have to stay signed out to reach the location and date logic at all.

I'll add a private static helper that takes the activity and a list position and does the open, cast, show and idle steps. Its Javadoc will carry that reasoning and say that it mirrors what the Check in button does. A static helper next to allowLocation fits the file's existing style better than a JUnit rule or a base-class method, because the helper is only useful inside this class. Keeping the position as a parameter matters, since the date test uses item 1 while the location tests use item 0.

The behaviour must not change. Each test still starts the app the same way, still grants or withholds location before the call, and still makes the same assertions afterwards, including the exact "within 200 metres" text and the "only open on the day of the event" text. The ListView local goes away in those tests because nothing else uses it. Earlier tests that open the registration screen through other paths should stay as they are, and I'll check that no other test repeats this pattern.